The gifts screen's binding class does not line up with its CollapsingHeaderBinding base class. It clears the tag on a header view and drives three included layouts under names that probably do not match the fields the base class declares, so the class likely fails to build or acts on the wrong views. The screen should bind as before. The includes must still be invalidated together, checked for pending work and rebound after this binding's flags are cleared. The tag should be cleared on the layout the base class exposes.

Right now GiftsBinding maps its views and clears the tag on headerLayout. It then invalidates, checks and executes three includes called includeTopBar, includeSplit and includeBottom. These sit in invalidateAll, hasPendingBindings and executeBindings, always in that order, with one requestRebind after the three invalidations. Every one of these is a superclass field. So the names have to match whatever CollapsingHeaderBinding declares, which I believe are bottomLayout, navBar, searchBar and tabBar. StoreWaiterBinding, OrderPredetermineBinding and WaiterOrderDetailBinding2 are being brought in line with their base classes in the same way.

I could rename the base-class fields to fit this subclass instead. But those fields are probably read by the activity or fragment and by the layout's generated ids, so renaming them would spread much further. Pointing the subclass at the existing names keeps the change inside this file. The part that needs care is the pairing. I take includeTopBar to be navBar, includeSplit to be searchBar and includeBottom to be tabBar. The toolbar include at bindings[3] should probably be navBar, and I still need to check that against the constructor arguments. I also need to confirm that bottomLayout really is the tagged view that headerLayout stood for.

The method bodies stay as they are: the mDirtyFlags value of 8, clearing the flags before the includes execute, and returning true once any include is pending. All three methods must name the same three fields, or one include will quietly miss its rebinds. A test should inflate the gifts layout and show that invalidateAll marks all three includes as pending. After executePendingBindings, hasPendingBindings should return false, and the view behind bottomLayout should have a null tag.